In the practice and browse (kanti) screens, topics whose last question number contains a zero, such as 10 or 20, are not handled. The screens read the last question number from the topic's answer key, and that reading goes wrong for these topics, so moving past the end and the "最后一题了！" message do not work. The browse screen can also pick up the wrong answer for questions 1–9. Every topic should step through to its real last question, stop there with the message, and show the correct answer for each question.

Both screens find the topic's final question number by taking the two characters after `strAlltest.lastIndexOf("0")`. The key is a run of four-character entries like "019C". When the final number is 10 or 20, the last "0" in the string is the units digit, not the leading zero, so the parse runs past the end of the string and throws. The practice test uses openTopic(2, 4) with the "hjingshu" key. That topic ends at question 11, so its last "0" is the leading one and the bug never shows. I'm switching the practice test to openTopic(2, 8) with "hdianhua", which probably ends at question 10.

In kantiAct, the answer for questions under 10 takes its start index from `indexOf("00" + strImporString)` but its end index from `indexOf("0" + strImporString)`. The two searches can land in different places. strImporString is also not refreshed after `intImpor++`, so it probably holds a stale value. Both need fixing along with the search for the last number. For that search I'll start from the last four-character entry by searching backward from `length() - 4`. That stays close to the current parsing and covers both 10 and 20. The same expression sits in PracAct's button6 handler, in kantiAct's intTimuAll, and in kantiAct's fling handler, so all three must change together.

The tests should pin a ten-question topic end to end. In practice mode, step with button6 through question 10. Answer question 10 correctly and expect "答对了". Press next once more and expect "最后一题了！" with intImpor still at 10. In kanti, the topic probably also ends at 10, though its setup still needs a look. Fling forward to 10, get "最后一题了！" on the next fling, and land on 9 after flinging back once.